The red packet grab fragment does not compile. Every `@BindView` on its view fields has no view id, so ButterKnife has nothing to bind and the build fails. It should behave like the other screens: each field tied to its view in the layout (grab container, countdown, host avatar and nick, grab result and value, send-packet button, record link, requirement area), so the fragment inflates and works again.

In this fragment every view field carries a bare `@BindView`. ButterKnife's annotation requires an id, so the annotation processor rejects these and the module does not build. The same pattern appears across several screens being fixed together, including the red packet list, task center and team activities. The fix is to give each annotation the layout id its field refers to. I match ids to field names the way the rest of the code does: `mContainerGrab` to `R.id.container_grab`, `tvGrabValue` to `R.id.tv_grab_value`, `ivSendARedPacket` to `R.id.iv_send_a_red_packet`, and so on. Where the fragment shares widgets with the list fragment, as with `tvRequirementRedPacket` and `containerRequirement`, I use the ids the list fragment uses for the same widgets. I'm not switching to manual `findViewById` or view binding. Every neighbouring class keeps ButterKnife, and changing the approach here alone would be inconsistent and a larger change.

The risk is a mismatch: an id that exists under another name in the fragment's layout, or one that exists only in a different layout. That compiles but crashes at bind time, or binds the wrong view. So I still need to check each id against the fragment's actual XML, paying particular attention to `tv_time_unit`, `iv_bg_after_grab` and `container_grab_value`. I also need to check that the declared field types match, for example `RollingTextView` and `CircleImageView`. A test should inflate the fragment and assert that every bound field is non-null.